The type 3 image-text snippet no longer builds. Several of its calls into the shared view helpers use argument names or member names that those helpers do not accept any more. This affects the pixel offset lookup, the subtitle prefix image binding, the bottom tag text type and the bottom tag background. The snippet should compile against the current helpers and look exactly as it does today: same spacing, same prefix image handling, same tag font fallback, and same rounded, stroked tag background.

Today the snippet calls AtomicViewUtils with Kotlin named arguments: `resId` for getPixelOffset, `corner = null` for bindZImageOrHide, and `radii` for setCornerBackground on the bottom tag. It also calls `setTextViewType(...)` on bottomTag. A named argument has to match the parameter name exactly, so each of these calls breaks as soon as the helpers change. The fix is to follow the current signatures. I use `res` and `ratio = null`, and I assign the tag's `textViewType` property. The fallback of 23 when the tag has no font stays as it is. For the background I switch to setRoundedRectBackground with `radius`, because it takes the view first and then the color, radius and stroke, which is what this call needs. setCornerBackground still exists, but in type 57 it is now called with the radius first, so it probably does not fit a call that starts with the view. I fix the call sites here rather than adding aliases or overloads in AtomicViewUtils, because another snippet, type 57, is being brought in line with the same helpers.

There are edge cases to check. Passing `ratio = null` should keep meaning "no constraint", just as `corner = null` meant no corner before. I also need to confirm that the type of `cornerRadius` matches the `radius` parameter; type 57 needed a `.toFloat()` in a similar spot. A test should bind data with and without a tag font, and with and without a subtitle prefix image. It should check the tag text type, check that the prefix image is hidden when absent, and check that the tag background keeps its radius, stroke color and stroke width.